On the product detail screen there is no way to reach an item's ratings. RatingFragment exists, but nothing in the app shows it, so users can never see, filter or like ratings from the detail page. Our tests hide this: they attach the rating list to the detail by hand. The detail page needs a visible rating entry (R.id.tv_rate_count) that shows the item's rating count as "评价(n)". Tapping it should open the rating list over the page. The list's tag filters and the like button should then work as they do elsewhere.

Right now the ImageViewerTest helper showRatings opens the detail through PdtDetailTest.openDetail and casts it to PdtDetailActivity. It then builds a RatingFragment itself, with an "IID" long argument parsed from the iid string, and commits it into android.R.id.content under the tag "ratingFragment". Its own comment admits that the rating list has no host screen in the app. So the tests that use showRatings pass only because they inject the fragment. No user path leads there, and that gap is what I need to close.

On the activity side, PdtDetailActivity gets an initRating step during setup. It observes detailModel.itemDetail. When the detail is null the entry is hidden; when there is a detail the entry is visible and its text is set to "评价(" + mRateCount + ")". The click listener adds a RatingFragment with the item's mId under the same "ratingFragment" tag, into R.id.fl_rating_container. It first checks RatingFragment.findIn so that a second tap doesn't stack a second list. The click handler reads itemDetail.getValue().mId without a null check. That should be fine because the entry is only visible once a detail exists, but a null detail there would throw, so it needs a look. The commit is asynchronous rather than commitNow, so tests may need the main looper to run before findIn returns the fragment. I expect Robolectric's click handling to run it, but I should confirm that. The layout also needs tv_rate_count and fl_rating_container, and I need to check those exist.

With that in place, showRatings should act like a user. It opens the detail, clicks tv_rate_count through Screens.click, and returns RatingFragment.findIn(detail). The Bundle import and the cast go away. The existing tests that call showRatings then exercise the real entry without any edits of their own.

I also want one end-to-end test. Inside synchronized(catalog()), it clones item 9001 as iid 9702. It adds three ratings copied from rates[1], with rids 8801 to 8803, where the third gets tag_id 3 and the others tag_id 1, each with a distinct comment. The test then checks that the entry reads "评价(3)". After the click, it waits until the ListView count is 5: the tags row, three ratings and a footer. A rating can be taller than the screen, so I call setSelection(0) before looking for the "物流快(1)" tag. I walk up to the clickable parent and tap it, then wait for the count to drop to 3 with "围裙评价2" still present. That pins filtering by tag. Last, the test climbs from that comment to the row holding fl_comment_agree_container, clicks it, and waits for rateAgrees(8803) to equal 1, which shows the like reaches the server for the right rid.

The imports change to match: Bundle goes, and ListView, JsonArray and JsonObject come in. Editing the shared catalog under its lock keeps other tests from seeing a half-built fixture.